In city war, players who die are brought back in their camp's birth region instead of the configured revive region. Also, when a player who is occupying a tower is handled, the follow-up logic that normally runs while the war is still going is skipped. Both should behave as configured and intended.

Right now `doRevive` picks the camp's `CampInfo` and takes a random position from the polygon of `ci.bornregion`. Each camp also carries a `reviveregion`, and the revive region is the one that should be used on revive, so the lookup in `getRegionSetCfg().regions_id` should key on `ci.reviveregion`. The orientation still comes from `ci.bornorient`. I leave that as it is, since the orientation is not part of this fix. One thing still needs a look: that every camp config fills in a `reviveregion` present in `regions_id`, otherwise the `get` returns nothing.

In the later method, the loop over `occupingtowers` finds the entry whose `roleid` matches the player, removes it, broadcasts the change and then returns. That return skips the `if (notEnd())` block after the loop, so only players who hold no tower reach it. I want to leave the loop and go on to that block. Using `break` right after the broadcast also means the loop never goes on iterating the map it just modified. A test should check that a revived player lands inside the revive polygon, and that a player who occupies a tower goes through both the occupy-release broadcast and the `notEnd()` handling.